Some response models, including ResponseTrial, expose their parsed content through getter-style functions such as getContent_2() and getStoreContent(), while newer models expose it as read-only properties. Kotlin callers must switch between the two styles. All models should offer the same property-style access.

Today getContent_2() builds a new Gson and parses the content string on every call. It returns Content?, so a null result reaches the caller. getStoreContent() builds a new ArrayList each time and falls back to an empty list on a non-array value or an exception. I want each of them to become a val with a custom getter and no backing field. That keeps the per-read behaviour the comments promise: a fresh copy every time, edits not carried over, and the empty-list fallback. A lazy or cached value would break that and would also go stale if content changes, so I am not using one.

The property getters still compile to getContent_2() and getStoreContent() on the JVM, so Java callers should probably keep working. Kotlin call sites must switch to content_2 and storeContent, and I need to search the project for every one. The nullable type stays. A test should check that two reads of content_2 return distinct objects, and that storeContent returns an empty, non-null list for a non-array value.